The sign-in days tips dialog is cached on first use, so every later call returns that first dialog with the context it was built for, even from a different screen. Calls from a new context should get a fresh dialog with that caller's days and callback; same-context calls keep reusing it.

Right now `newInstance` in `SignDaysTipsDialog`'s companion only builds a dialog when `dialog` is null. After that, every caller gets the first instance back, along with its original context, `cumulativeDays` and callback. Once the user moves to another Activity, the cached dialog still points at the old one, which may already be finished. So I want the cache to apply only to the same context. I can't compare `dialog.context` with the argument directly. Dialog's `getContext()` probably returns a theme wrapper around the context it was given. So I cast it to `ContextWrapper` and compare its `baseContext` by reference with the passed context. The cast needs the new import. I use identity, not equality, because "same Activity" is what matters.

One edge case: if the dialog ever kept the raw context without wrapping it, the `baseContext` check would never match and every call would rebuild. I should confirm the wrapping on the Android versions we target. It also still needs a look whether callers dismiss the old instance before it gets replaced. A test should pin down two things. Two calls with the same context return the identical instance and keep the first days and callback. A call with a different context returns a new instance that carries the new arguments.